In the playlist freshness check, the local variable holding the difference between the current moment and the stored timestamp is named `lastModified`, yet it holds an age. This misleads anyone reading the staleness logic. The name should say what the value means, and behaviour should stay exactly the same.

Once storage is neither cancelled nor failed, the code subtracts `storage.timestamp` from `moment` and stores the result in `lastModified`. It accepts the stored playlist as FRESH when `maxAgeInMillisecs` is 0 or less, or when that difference is non-negative and no larger than `maxAgeInMillisecs`. The value is an elapsed duration, not a point in time. The name `lastModified` suggests a timestamp, so the `>= 0` and `<= maxAgeInMillisecs` checks read as if they compared times rather than durations. The comment right above already talks about an "age", so `age` is the natural name and matches it.

This is a pure rename inside one method, and the comparisons and branches stay as they are. The variable is local, so nothing outside this block needs to change here. The negative-age case, where the timestamp is later than the moment, still counts as stale unless the max age is 0 or less. Existing tests of fresh versus stale loading, including the exact boundary where age equals the max age, should keep passing without changes.